Each test in ClientTest repeats the same setup: start the mock web server, set the rest.basePath system property to its port, then build the main window. This duplication is easy to get wrong in a new test, for example by building the frame before the property is set. The setup should happen in one place, so every test gets a window already pointed at its own running server.

Right now sendsEachMethodAndShowsTheAnswer and blankInputSendsNothing each call server.start(), set rest.basePath to "http://localhost:" plus the server's port, and only then call newFrame(), which builds FrmMain on the event thread through SwingUtilities.invokeAndWait. The order matters. The FrmMain constructor creates its RestController right away, which probably reads the base path at that point, so the property has to be set before the frame exists. I will move the start and the property setup into the helper, have it take the MockWebServer, and document that it starts the server, points the client at it and builds the window on the EDT. The server stays owned by try-with-resources in each test, so it is still closed there. Starting it inside the helper is fine because no test touches it before then.

FrmMain no longer keeps the mainApp field, but its constructor still takes a MainApplication, so the helper's new FrmMain(new MainApplication()) call still compiles. The tests keep their assertions. What they should keep pinning down is that each HTTP method reaches the server with the right path and body, and that blank input sends nothing.